The competition map preview (`CompetitionMapUseCasePreview`) no longer matches the pin view data it builds. The `PinViewData` point-of-interest, hole, grouped-players and player types now use different parameter names, and the real map use case already passes the new ones. The preview still passes the old names, so it no longer builds, and the map screen's previews and any code that depends on this module are blocked. The preview should build again and keep showing the same sample pins: the four points of interest, the two holes and the two player groups, with the same coordinates, colours, texts and images.

Today `CompetitionMapUseCasePreview` hard-codes a list of `PinViewData` values. It builds four `PointOfInterestViewData`, two `HoleViewData` and two `GroupedPlayersViewData`, each wrapping one `PlayerViewData`. Every one of them is built with named arguments. The names it uses are `filterId`, `coordinates`, `labelColor` and `photoUrl` for points of interest, `isDisplayingZoomedImage` for holes, and `id`, `filterId` and `coordinates` for the player groups. Inside each player it uses `firstNameLastNameAbbr` and `country`.

The real mapping in `CompetitionMapUseCaseImpl` is moving to another vocabulary. It uses `uniqueId`, `poiCategoryId` and `coordinate` on every pin. Points of interest take `iconUrl`, `hexColor` and `detailImageUrl`. Holes take `holeNumber` and `isFlag`. Because Kotlin resolves named arguments at compile time, every stale name in the preview is an error, so the preview has to follow the current constructor names.

I'll rename the arguments and keep every value as it is. `coordinates` becomes `coordinate`, `labelColor` becomes `hexColor`, and `photoUrl` becomes `detailImageUrl`. On the holes, `isDisplayingZoomedImage` becomes `isFlag`, so hole 2 stays a tee pin and hole 3 stays a flag pin. On the player groups, `id` becomes `uniqueId` and `filterId` becomes `poiCategoryId`. Inside each `PlayerViewData`, `firstNameLastNameAbbr` becomes `shortName` and `country` becomes `countryCode`. That way the sample map looks the same: the same coordinates, colours, icons, country flags and score strings. I could switch to positional arguments so the preview no longer breaks on renames. I'd rather not, because several parameters share the type `String?` and a positional list would silently swap values like `title` and `amenities`.

Some things need care. On the point-of-interest and hole pins, the old `filterId` value ends up in `uniqueId`. That means pins "1", "3", "4", "5" and "6" all share `uniqueId = "1"` and carry no category id at all. If the map keys or diffs pins by `uniqueId`, those pins probably collide. This needs a look next, rather than being treated as intended. The preview points of interest also still pass `index`, `title` and `amenities`, while the real use case passes `name` and `details`. The holes pass `distance` while the real use case passes `yards`, and the real code also passes `imageUrlUrl`, which is an unclear name. I need to check these against the current constructors, or the file still won't build.

The nullable fields must stay as they are. `detailImageUrl = null` on three points of interest, `description = null` on the fourth, and `imageUrl = null` on the second player all cover fallback rendering. I'll also keep `imageResource = VMDGolfImageResource.PLACEHOLDER_PLAYER_LPGA` so the missing headshot still shows a placeholder. The empty `title` and `amenities` strings are worth keeping too, since they exercise the empty-text path in the detail sheet.

Other callers of these constructors probably need the same renames. Likely places are other previews, tests and the platform map layers that read properties like `coordinates` or `labelColor`. I'll search for the old names across the project. For checking, the important thing is that the module compiles and the preview still emits eight pins with the same coordinates and the same tee/flag split. A small test could collect the preview's output and check the count per pin type. It should also check that hole 3 has `isFlag` true and hole 2 has it false, and that the `countryCode` values are "ca" and "us". Once the id question is settled, the test can also check that each pin's `uniqueId` is distinct.